Several places in the app use bare magic numbers: raw ARGB ints for colors, a hard-coded resource id in an avatar URL, and a numeric compression gear. These are hard to read and can break when resources are regenerated. They should be replaced with named equivalents, with no change in behavior.

In SmoothCheckBox's onDraw, the checkmark is drawn over the filled circle with its color set to the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE holds the same value, so using the framework constant changes nothing on screen. It only makes clear that the mark is meant to be white. I would leave the orange and gray circle colors alone. The orange has no framework equivalent, and pulling them out into constants or resources is a larger job than this cleanup.

The same kind of cleanup applies elsewhere. Color.TRANSPARENT stands in for 0 in the dialog background. Luban.CUSTOM_GEAR stands in for the literal gear 4, though I should confirm its value really is 4. The avatar fallback now uses R.mipmap.ic_avatar_default instead of a frozen resource id, which could go stale when resources are regenerated. There is little for a test to pin down here beyond checking that the rendering still looks the same.